The request wrapper that presenters use is imported as ApiRequest2 from the network.ApiRequest package. That name is awkward and clashes with its own package. Presenters like GroupAnnouncementPresenter should refer to the network layer's request class under its new package and name, so the code builds and reads consistently.

GroupAnnouncementPresenter builds a parameter map keyed only by easemobGroupId. It gets an Observable<GetMsgGroupThUserRs> from dataManager.getGroupThUsers and wraps it in an ApiRequest2 together with a ResponseCallback that passes the data to getMvpView(). The request class lives in network.ApiRequest under the name ApiRequest2. That class is now meant to be network.Request2.ApiRequest, so every presenter that imports the old path has to follow. Otherwise it stops compiling.

This is a pure rename, so I only change the import and the generic type and constructor on the declaration. The callback body and the RequestExecutor usage keep the same shape, and I'm assuming the constructor signature is unchanged. I could keep a deprecated alias, but that would leave two names in use. The same edit is needed in the other presenters that use the old class: ResourceSave, TaskDetails, SaveLogError, DelFriend, ConversationList, CheckFriend, ApplyMessageList, GroupAdmin and GroupUpdateAdmin2. A successful build of the whole module is the real check. A presenter test should confirm that onSuc still forwards the data to getMsgGroupThUserRs.